The permission helper's `hasPermission(Context, String)` labels its second argument `str`. Callers reading the signature or relying on IDE hints cannot tell that it expects an Android permission name such as "android.permission.READ_SMS". The parameter should carry a descriptive name so the method documents itself. Behavior must stay exactly as it is: a null context returns false, the patch-dispatch path is unchanged, and otherwise the result is the granted check.

Today `hasPermission` first asks `PatchProxy.isSupport` whether a patch is registered for the hash "9ccc3672275694691031c82d1b6b13b8". If one is, it forwards the context and the string to `PatchProxy.accessDispatch`. If not, it returns `context != null && ContextCompat.checkSelfPermission(context, str) == 0`. The inline comment already says that 0 means PERMISSION_GRANTED and that a null context gives false. The weak spot is the name `str`. The sibling method just above calls `hasPermission(context, "android.permission.READ_SMS")`, which shows the argument is a permission identifier, but the signature gives no hint of that.

I'm renaming the parameter to `permission` and updating all three places that use it: the Object array passed to `isSupport`, the array passed to `accessDispatch`, and the `checkSelfPermission` call. Java callers bind parameters by position, so no call site has to change. The Class array, the hash string, the flag constant and the return logic stay the same, which means any dispatch keyed on this signature should still match. I'm leaving `allGranted(int[] iArr)` alone so this stays one focused rename, though it has the same naming problem. There's nothing new to test. Existing checks, if any, should still show false for a null context, true for a granted permission and false otherwise.